The shared list-screen base fragment no longer builds against the current data layer and its callers. The content cache now calls its collections `channels` and `series`, and custom lists identify themselves by `listId`. The adapters and click listeners refer to the base screen as a playlist fragment and use their own names for its actions: the primary action, the account, the health checker, the hide-broken button refresh and the quality badge styling. I want the base fragment brought in line with both, so the Live TV, Movies and TV Shows screens compile again. Their chips, custom-list filtering and state hashing should behave as before.

Right now `BaseListFragment` reads `catalog.cache.liveChannels` and `catalog.cache.seriesList` in `computeStateHash`. It also matches custom lists on `it.id` in three places: the hash, the `custom_` branch that resolves a list before falling back to `fetchItems`, and `rebuildChips`, which builds the `custom_` filter id. The model now uses `channels`, `series` and `listId`, so each of those references has to move. Everything around them should stay as it is. The hash still folds in category, search and sort. Lists are still counted only for Pro users, matching the chips. A `custom_` id whose list has vanished still passes through to `fetchItems` as a raw id.

The second need comes from the callers. `ContentAdapter2` is typed against `PlaylistFragment` and calls `styleQualityBadge`. `ChannelListClickListener` calls `onPrimaryAction`, `getAccount`, `getVellaViaChecker` and `refreshHideBrokenButton`. `SeriesListFragment` extends `PlaylistFragment`. I could rename the class, but the Java listener and `AddToListAction` still name `BaseListFragment` directly. A typealias lets both names resolve to the same class, so Kotlin subclasses and Java code can each keep the name they already use. For the members, I add thin forwarders rather than renaming the originals. `styleQualityBadge` delegates to `applyQualityBadge`, `onPrimaryAction` to `reload`, `refreshHideBrokenButton` to `refreshList`, and `account` and `vellaViaChecker` return `entitlement` and `healthStore`. That way, existing call sites that still use the old names keep working. The listener still reads `getHealthStore()` and calls `updateHideBrokenText`, and `AddToListAction` still uses `entitlement` and `customLists`, so those members have to stay public.

With public entry points in place, I can narrow what outside code shouldn't touch. `reload` becomes protected, since callers now go through `onPrimaryAction`. `watchHistory` and `searchQuery` become protected too. The subclasses still see them, but I need to search the project for any outside reader of `watchHistory` or `searchQuery` before tightening them. Protected Kotlin members also look different from Java, so any remaining Java call to `reload()` needs a check as well. `sortMode` keeps its `@JvmField` and stays public.

I also need to check the billing API. This class still calls `entitlement.isPro()`, while the listener now goes through `getAccount().isPremium()` and `AddToListAction` calls `isPremium()`. I should confirm which of those `BillingManager` actually exposes, and touch nothing else about it. `LiveTvFragment` and `FavouritesFragment` are updated alongside for the same renames, and `FavouritesFragment` gets its own forwarders.

A test should check a few things. `computeStateHash` changes when a Pro user's custom list gains an item, and not for a non-Pro user. A `custom_<listId>` category filters the full set by stream id when the list exists. A deleted list falls back to `fetchItems`. The chip filter id is built from `listId`. `styleQualityBadge` leaves the badge untouched when no quality is detected, exactly like `applyQualityBadge`. `onPrimaryAction` and `refreshHideBrokenButton` trigger a reload and a list refresh respectively.